When I approve an access request from my phone, the app sends only the signature. The server is not told which of my registered device keys made it. Approvals should identify the signing key so the server can check the signature against the right registered key.

`approveRequest` posts to `/api/access/$id/signature` with a JSON body that holds only `signature`. In `AccessApprovalInbox`, the signature comes from `biometricSignature(context, alias, "approve-request:$id")`, but nothing about the key travels with it. The server would have to find the matching key by itself. The inbox already holds `registered`, which is probably the id of this device's registered key. So the simplest fix is to pass it through and add it to the body next to the signature.

I'm making `keyId` a required parameter rather than giving it a null default. That way every caller has to decide what to send. The inbox is probably the only caller, but that needs a check. The type stays `String?` because `registered` may be null. With the nullable `put`, a null is written as JSON null, not left out, and how the server handles that still needs a look. A test should check that the request body carries both `keyId` and `signature`, and that a null key id is serialized as an explicit null.